App reset does not clean up what it should. The reset sequence has to remove the device profile, clear the client storage cache and clear pending mobile-auth actions, in that order, before it fetches the user profile. Otherwise stale data and actions can survive a reset.

Today the reset chain runs these steps in order: logoutSilently, then deviceRegistry.removeProfileData(), then two action wrappers, then the user profile fetch. ActionRunner calls ResetAppManager.onResetCompleted and RunCleanupAction calls ResetAppManager.runCleanup. Meanwhile the existing static entry points access$3700 and access$3800 call storage.clear() and mobileAuth.reset(). Those are probably not the operations the reset needs. The wanted steps are removeProfile on the registry, clearCache on storage and clearActions on mobileAuth. The wrappers also do not reach those entry points at all.

I could add new named helpers, but access$3700 and access$3800 already exist to reach the package-visible storage and mobileAuth fields. So I point ActionRunner at access$3700 and RunCleanupAction at access$3800, and change what those two call. I also update the wrapper Javadoc so it no longer describes the old targets. The chain keeps its sequencing: a failure in any step skips all later ones and goes to ResetErrorConsumer. Tests should check the call order: removeProfile, then clearCache, then clearActions, then fetchUserProfile. They should also check that a failure in removeProfile or clearCache skips every later step and reaches the error consumer, not ResetConsumer.